When the template group screen is left (for example, the device is turned) before its templates request answers, the late answer is still handled. If it is an error, an error dialog is built from a fragment that is no longer attached. Answers for a screen that is gone should be ignored.

In ChooseTemplateGroupCategoryFragment, the templates call enqueues a Retrofit callback. onResponse goes straight to checking the body. On a null body or a status other than 1, it calls the error handler using getContext(). On rotation or navigation, the fragment that made the request is detached and a new instance replaces it. The old callback still fires, and getContext() can then be null, or the result gets applied to a dead screen. The simplest guard is to return early from onResponse when isAdded() is false. That drops the answer rather than trying to hand it to the new instance, which makes its own request anyway.

The sibling fragments ChooseTemplateCategoryFragment and ChooseTemplateFragment have the same pattern. ChooseTemplateFragment has it twice, for the first page and for the next page. They should get the same guard. onFailure probably needs a look too. A test should expire the session, trigger a request, log in again, and recreate the activity before the answer comes. Then it should check that no error dialog appears and the screens reload normally.